AdLoadingFragment injects its analytics logger as an `adsdk.Analytics` instance. The project has moved to `sdk.config.AnalyticsTracker`, so this fragment should use that tracker. Its lazily injected logger should also be reachable from outside the class, for example from helper classes or tests, not only through a private delegate.

Right now `eventLogger` is a private property delegated to `inject<Analytics>()`, where `Analytics` resolves to `adsdk.Analytics`. I point the import at `sdk.config.AnalyticsTracker` under the alias `Analytics`, so the fragment's existing uses of the type and of `eventLogger` compile unchanged. The sibling `FileSelectFragment` already uses `AnalyticsTracker`. The DI module still needs a check that it binds `AnalyticsTracker` for this scope, because a missing binding only fails when the lazy is first read.

For outside access I hold the `Lazy` itself in a public `eventLoggerLazy` field marked `@JvmField`, and keep `eventLogger` as a private delegate over it. Code that receives the `Lazy` can still defer resolution, which a public resolved property would not allow. This follows how `FileSelectFragment` now exposes its members. A test should confirm that `eventLoggerLazy` resolves to an `AnalyticsTracker` and that `eventLogger` returns that same instance.